When a domain partition's Coherence services are listed, rows from earlier services get their configuration data and status recomputed against each later service's configuration map. Earlier rows can end up with wrong values, or with a status derived from a null list. Each service's rows should be filled in only from that service's own configuration map.

For each service, the loop builds a configuration map with getServiceConfigModelMap and fetches metrics with getServiceData. It appends one ServiceInfo per metrics entry to the shared serviceList. It then calls updateServiceConfigData on the whole serviceList. So every row added for earlier services is looked up again in the current service's map. A row whose key is missing from that map still has its status recomputed, from a null list, which overwrites the correct result from its own pass. The cause is that a list that spans every service is paired with a map that belongs to one service.

I'll note serviceList.size() before the metrics loop and pass serviceList.subList(firstRow, serviceList.size()) to updateServiceConfigData. Rows added for one service then meet only that service's map. I could instead collect each service's rows in a separate list and merge them afterwards. The sublist view avoids that extra list and keeps the call unchanged, provided updateServiceConfigData only modifies elements and never adds or removes any, which I still need to check. When servicesMap is null or empty, the sublist is empty and nothing happens. A row whose key is absent from its own service's map still gets its status from a null list, as before. A test should use two services whose configuration maps hold different keys and check that the first service's rows keep their values after the second service is processed.